The points page's short-balance dialog, and the plain notice dialogs reached from it and elsewhere, should be checked through the words a user actually taps. Today the tests press the dialogs' rl_ok and rl_cancel containers. They never prove that "cancel" closes the dialog without asking the backend for anything, or that "try_again" really sends the exchange. It is also unproven that the exchange succeeds when the server holds enough points but the app's stored balance is out of date. Tapping each word should do what it says, so these paths need pinning down.

Today pointsShortOfATierAreNotExchanged picks the 100 points tier and taps btn_pay. It sees the "tv_notice: yu_e_bu_zu" notice, then taps rl_ok, which goes on to ask the backend. The backend answers "Not enough points", and the test closes that dialog with rl_cancel. HomeShellTest likewise dismisses an HOkDialog through rl_ok. All of these taps land on the layout containers around the labels, not on the words themselves. So the tests never show that the label a person reads and touches does anything, and the cancel branch of the short-balance dialog is never exercised at all.

I want the tests to tap "cancel", "try_again" and "tv_ok", the views that carry the words. That checks the behaviour at the point a user meets it, and it probably means those views must be the clickable ones in the dialog layouts and handlers. That part of the app, and any other test that still taps rl_ok or rl_cancel, still needs a look. In LoginTest I also want to add that a tap on tv_ok closes the wrong-code HOkDialog and leaves the code field showing the wrong value, so the user can try again.

For cancel, closing the dialog is not enough; nothing may reach the backend either. I can count that from the fake backend's log. A small helper, exchanges(), counts the lines that start with "POST /h5/user.html". I take the count before btn_pay, tap cancel, settle, and assert that AppDriver.dialog() is null and the count has not moved. I considered reading balances instead, but a refused request would leave them unchanged too, so only the log count proves no request went out. Afterwards btn_pay and "try_again" should give the same refusal as before, and the error dialog now closes through its "cancel" word.

The existing test only covers a refusal, so the success path needs its own test, pointsAreExchangedOnTheDialogsWord. The tricky edge is a stale balance: the app decides whether to show the short-balance prompt from its stored balance. If Sara earns points while the page is open, the app still believes she has 0. I set up that situation by reaching into the backend's Store through reflection and putting points_num to 100 on user "10003" after the page has loaded. That seems cleaner than adding a test-only endpoint to the fake server. The dialog must still appear. Cancel must leave 100 points and the same diamonds, and try_again must let the server decide.

After try_again, the test waits for an HOkDialog. It then asserts that points_num is 0 and diamond_num has grown by exactly 10 compared with what was read before. Finally it taps tv_ok and expects no dialog. That pins both the amounts of the exchange and the closing of the success notice on its word. The reflection needs a Field lookup on the "users" map and an unchecked cast to a map of fastjson objects, which is acceptable in a test.

Together the tests should pin five things: cancel closes and sends nothing, try_again sends exactly the chosen tier, a refusal leaves both balances alone, and a success moves 100 points into 10 diamonds. The fifth is that the ok word closes the notice. The points record still has to open from tv_pay_record after the refusal, as it does today.